BasePlayerControls uses an unclearly named type, cf.e, as the trailing marker argument of its synthetic defaults constructor. The marker type is hard to recognise. The constructor should take Kotlin's standard default-constructor marker type so that it reads clearly and lines up with the other player view classes.

Today BasePlayerControls has a four-argument constructor taking a Context, an AttributeSet, an int mask and a marker typed as cf.e. It ignores the marker. When bit 2 of the mask is set it passes a null attribute set, and otherwise it passes the given one, then forwards to the two-argument constructor. The meaning of cf.e is unclear from its name, though the parameter is already called defaultConstructorMarker. Retyping it as kotlin.jvm.internal.DefaultConstructorMarker and swapping the import makes the signature say what it is. The mask logic and the forwarding stay the same.

The same swap is happening in BasePlayerCoverImageView and in the Companion of PipConfigManager, so I keep this class consistent with those. Callers that pass a cf.e instance or null to this constructor probably need checking, since the parameter type changes. A test only needs to pin down that a mask with bit 2 set yields a null attribute set and that otherwise the attribute set passes through.